Every caller that reads an addon setting such as highlightMinutes or friendsShare has to cast addon.configuration() to PreiswaechterConfig first. The casts clutter the code and hide the config type from the compiler. Config access should be typed directly, with no casts at the call sites.

Today Highlighter.until() computes the highlight end time by casting this.addon.configuration() to PreiswaechterConfig and reading highlightMinutes(). SearchCommand, MimiGames and KartRecords use the same cast for highlightMinutes and friendsShare. The cast exists because configuration() does not return the concrete config type to callers. Each call site pays for this with an import and a runtime cast that the compiler cannot check. The better fix is probably for PreiswaechterAddon to expose the typed config, through a generic parameter or a covariant override. Adding a helper method that does the cast would only move it somewhere else. I still need to look at how the addon declares configuration().

Once the typed return exists, I drop the casts and the now-unused PreiswaechterConfig imports in all four classes. I also check any other files for leftover casts. Behaviour must not change: until() still adds highlightMinutes times 60_000 to the current time, fixed when the target is created. The sharing() checks still combine friendsShare with !FirstSteps.waiting. A compile is the main check. A small test could pin down that until() reflects the configured minutes.